When an Android file transfer sets a liveness timeout or another file-transfer option, the stream's own extra parameters are overwritten and stay overwritten. The library location (`_stream_library_location`) goes missing, so transfers can fail to load the native stream library. The stream's extra parameters should survive a transfer unchanged.

Right now JniFileTransfer builds its option string by collecting file-transfer options into xs. Whenever xs is non-empty, it calls `_streamParms.setExtraParameters(xs.toString())`. That replaces whatever the stream already held. On Android the stream probably carries the library location in its extra parameters, so setting something like a liveness timeout drops it. Because the replacement is never undone, the stream object stays changed after the call.

I'll read the existing extra value first. If one is present, I'll join it with xs using ';', append the stream's `toString()`, and then restore the saved value. I could store the merged value permanently, but that would add it again on each call and leak transfer-only options into the caller's parms. The null case needs care: extra may be null, and I need to check that `setExtraParameters(null)` plus `toString()` never prints "null". A test should pin down that after two `downloadFile` calls with a liveness timeout, `getExtraParameters()` still equals exactly "_stream_library_location=/app/lib".